The test helper that opens the product list does not match how the start screen really opens it. The real button launches the screen by class name, and a real user reaching that screen has already accepted the first-run statement. The helper skips both. Because of this, tests can pass against a launch path and app state that users never hit, or they break on the statement flow. The helper should open the screen the way the start button does, from a state where the statement has already been accepted.

Right now openNavigationMain sets the language id to 2, the chosen city id, and the language-selected flag on AppGlobalVariable. It then builds NavigationMain with an Intent that uses an explicit class reference. It never touches the first-run statement flag. So if NavigationMain checks isFirstAndNonCheckStatement, probably to show a statement dialog or redirect, the activity under test sits in a first-run state that a returning user never sees. Tests that look at ShadowDialog or at menu behaviour could then be reacting to that dialog rather than to the screen itself.

I'll set isFirstAndNonCheckStatement to false next to the other global flags. I'll also build the Intent with setClassName on the application and the fully qualified "com.melmelin.joyphotos.NavigationMain", because the start screen's button launches it that way. I could keep the class-reference Intent since it resolves to the same component. But matching the real launch keeps the helper honest if the start screen's intent handling matters, and the doc comment should say which path it mirrors. The exact way the start screen builds its intent still needs a look to confirm it really is by name.

Separately, the file has imports that nothing uses: assertFalse, assertNotNull, Dialog, AppConstants and List. I'll drop them. Existing tests that call the helper should keep passing. What they need to guarantee is that with the statement already accepted, no statement dialog appears on launch, and that the chosen city id still drives the product list.